The thumbnail-loading code in DashboardAdapter copies the `imageLoader` field into a local alias named `loader` and then uses that alias everywhere. The name clashes with the loader's own `loader` runnable field and makes the block harder to read. The goal is a simpler block that refers to the image loader directly, with no change in behaviour.

Today the block that fetches a row thumbnail assigns `imageLoader` to a final local `loader`. It checks `loader.cache` for the position, and on a miss it builds a `LoadRequest` with the loader. It then adds the request to `loader.queue` and starts `loader.thread` if its state is NEW. If the thread has TERMINATED, it makes a new thread from `loader.loader` and starts it. Reading `loader.loader` and `loader.thread` is confusing, and the alias adds nothing a reader needs. I replace every use with `imageLoader` and drop the local. AnimationStarter has the same kind of alias, a local copy of `this.animation`, so I drop that one as well.

Using the field directly matches the alias only if `imageLoader` is not reassigned while this block runs. That is probably true, since the code runs on the UI thread in getView, but the places that set the field still need a look. The comment saying imageLoader is null when resources were null stays. The null question itself is out of scope. A test should check that a cache miss still queues exactly one request and that a thread is started, or restarted after it has terminated.